The second main screen no longer builds against the project's shared helpers. It still calls the old entry points on Navigator and the old key and marker lookups on NativeBridge, while the sibling screens (the main page, the fourth screen, the login screen) have moved to the consolidated calls. Its onStart override also skips the parent lifecycle callback. The screen should compile again and behave as before. The load and alternate-save dialogs should keep storing the same marker, path and counter values, under the same names the other screens now use.

Right now MainScreen2 hides the system bars in onStart with Navigator.initialize(this, false). Its two dialog paths, onLoadClicked and the alternate-save branch further down, call Navigator.openFile(this, SaveData.buildPath(), false). Each path compares a stored value against NativeBridge.getExpectedToken(). When the values differ it shows a MainLayout inside a Dialog, writes the path, writes the marker back under the same key, adds 10 to SaveData.saveSlot, and stores the counter under NativeBridge.getSlotKey(). The sibling screens have already moved to a smaller Navigator surface. MainPage and LoginActivity both use showSystemBars(this, false) where they used to call open and configure, and MainScreen4 uses showMessage where it used to call navigateTo. MainScreen2 is the file still calling names that don't match, so it is what breaks the build.

I'm mapping each old call onto its counterpart by what the call does at that point. The onStart call with (this, false) is the system-bar setup, so it becomes Navigator.showSystemBars, the same as on the other screens. Both openFile calls take the built path and false, exactly like MainScreen4's reward branch, which now calls Navigator.showMessage(this, SaveData.buildPath(), false). So both become showMessage. For NativeBridge, MainScreen4 writes NativeBridge.emptyValue() as its marker and stores SaveData.saveSlot under NativeBridge.balanceKey(). I'm using those here in place of getExpectedToken and getSlotKey. That keeps every screen reading and writing the counter under one key and comparing against one marker. I'm not going to add thin aliases on Navigator or NativeBridge with the old names. That would keep two spellings alive for the same behaviour, and the other screens have already dropped them.

The marker swap has to be consistent within each branch. The value I compare against and the value I write afterward must be the same call, or the dialog would show on every visit. So all four places use emptyValue(): the two comparisons and the two writes. The other keys stay as they are: getSaveKey, getAltSaveKey, getSaveSuffix, getSaveSuffixAlt, getPrimaryLabel, getSecondaryLabel. So do the increment of 10, the order of the writes, and the dialog setup. I still need to confirm in NativeBridge that emptyValue and balanceKey return what getExpectedToken and getSlotKey used to return. If they don't, any value already saved under the old key or marker would be read differently after this.

onStart currently never calls super.onStart(). MainScreen4's onResume gets super.onResume() in this same pass, so I'm adding super.onStart() as the first statement here. If BasePanel is backed by an Activity, skipping the parent call is probably an error at runtime, and at the least BasePanel's own start logic is being skipped. Putting it first means the parent is set up before the task queues get listeners and auxTaskQueue.start2 runs.

I'm also adding an import of fu.huo.lao.MainActivity. Why the file needs it is unclear from these methods. It is probably referenced somewhere else in this class, and I'll check that before leaving it in so it doesn't end up unused.

To test this, the screen should compile. Opening it should show the parent start behaviour and the system-bar setup. The first time either dialog branch runs, it should show the primary or secondary label and the path, write the path and the marker, and raise the stored counter by 10 under the same key MainScreen4 uses. A second visit should find the marker equal to emptyValue and skip the dialog. A counter written from MainScreen4 should be the value MainScreen2 sees under that key.